Several Robolectric UI test classes each carry their own private copy of the same helper, which waits for a matching Compose node and taps its centre. The copies drift slightly in form and have to be kept in step by hand. The tests should share one tap routine that behaves the same everywhere, with identical tap behaviour.

Today ChatScreenTest, GoalFormSheetTest, LoginCodeStepTest, GoalRecruitNeedTest, ChatOpenerScreenTest, GoalAttachActivityTest and probably a few more each define a private tap. It idles the main looper for 100 ms and waits until find on the host's root matches the predicate. It then takes the node's outer position in root, computes the centre from width and height, and dispatches a DOWN then an UP MotionEvent at that point. The bodies are the same logic. Some store x and y first, some inline the arithmetic, and one names the parameter host. Each file except ChatScreenTest also imports Looper, MotionEvent, Duration and Shadows only for this.

This file already holds shared helpers such as text and openAt in the same package, so I'm moving tap here as a top-level function. I'm also adding the MotionEvent and Duration imports it needs. Each test class then drops its private copy and any imports that go unused. I still need to check that nothing else in those files uses them, since ChatScreenTest keeps some imports. Behaviour must not change: same idle time, same centre point, same event order. So the existing tests passing unchanged is the check that matters.